Each time the app starts, the splash adverts load their images over the network. On a slow or missing connection the splash page opens blank or late. The advert screen already checks the download folder for a local copy first, but nothing ever saves one there. During launch, the images of the adverts just shown (videos excepted) should be saved there under their file names, so the next start can show them straight away.

This should happen as one step of the normal launch sequence, after the web core step, so it does not compete with the splash itself.

Today `showAdverts` inflates the advert pager from the list it receives and then drops that list. When the splash closes, the activity removes the fragment and the splash view and starts a `LaunchFlowRunner` over `launchSteps()`. That sequence runs the guild binding, old-friendly and clipboard flows, and finally `AppUpdateTask`. None of these stores the advert images. `SplashAdFragment` looks in the download folder first, but every start still falls back to the network.

So I need two things: the adverts of this start must survive until the launch flow runs, and the launch sequence needs a step that fetches them. I will keep the list in a field, `splashAdverts`, starting as an empty list. I assign it at the top of `showAdverts`, before the `splashView` null check, so the list is kept even when the view is already gone.

The download goes into a new `DownloadFlow`, placed after `ClipboardFlow` and before `AppUpdateTask`, and given a `LaunchCallback` that calls `downloadSplashAdverts`. The same step also deals with the X5 web core. By the `TbsUtil` description, it picks its way by the SP value x5InitStatus, either starting the installed core or installing one. The image download is the part that runs after the core.

I prefer this to downloading directly in `showAdverts`. That would start transfers while the splash is still on screen and racing its own image loads. The fragment is also removed when the splash ends, so it is the wrong owner for background work. Putting the work in the flow runner orders it against the other launch steps and leaves the activity's splash code unchanged except for keeping the list. I also hand the built steps to `SplashManager.taskList` before starting the runner. That way other code, probably the new flow or its core callbacks, can reach the running sequence. I still need to check who reads it.

The edge cases are mostly in the filter. Adverts with `type == 2` are skipped, which are probably videos; I need to confirm that against the advert model. Adverts with a null or empty `path` are skipped too. Before each download I ask `DownloadUtil.isFileDownloaded` whether the file already sits in `FileUtil.getDownloadDir()`, so repeated starts do not fetch it again. The target name is `DownloadUtil.getFileName(path)`, and it has to be exactly the name `SplashAdFragment` looks for, or the cache never hits. The result callback is left empty. A failed download just means the next start goes to the network as before. If no adverts arrived this start, the list is empty and the step does nothing.

A test should pin down several things. The step order should place the download step after `ClipboardFlow` and before `AppUpdateTask`. Only adverts that are not type 2 and have a path should be requested. Files already present should be skipped. The saved file name should match the one the fragment resolves. With no adverts shown, no download should start. It is also worth checking that `SplashManager.taskList` holds the same list the runner was started with.